The generated protobuf builder classes, such as the XAttrs builder, depend on protobuf runtime internals. Their constructor parameter is typed as `GeneratedMessageV3.BuilderParent`, they read the static `alwaysUseFieldBuilders` field, and `mergeFrom` reads the protected `unknownFields` field. This ties them to one protobuf version's internal layout. They should keep working across protobuf runtime versions without reaching into those internals, and should behave exactly as they do today.

Today the builder's constructor takes a `BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` and the repeated-field branch of `mergeFrom` test `GeneratedMessageV3.alwaysUseFieldBuilders` directly, and `mergeFrom` merges `other.unknownFields` by reading the field itself. Each of these three touch points relies on a member whose type, visibility or existence differs between protobuf runtime releases. A change in the runtime would break compilation or linkage of every builder.

I will route the first two through one helper, a `ProtoAccess` class. The constructor will accept a plain `Object` and convert it with `ProtoAccess.parent(parent)`, so the builder's own signature no longer names a runtime type. The flag check will become a call to `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I will use the public `getUnknownFields()` accessor instead of the field, so no helper is needed there. I prefer a central shim to patching each class to a specific version, because the same pattern repeats across many builders (MGMTAPI, MRCREPLICATION, DIRBUCKETS and others), and they should all change in the same way. Once the parameter type changes, the `BuilderParent` import becomes unused and goes away. Callers passing a real `BuilderParent` still compile, since it is an `Object`.

Two cases matter. When the flag is true, `getXattrsFieldBuilder()` must still be invoked eagerly, in the constructor and again when `mergeFrom` takes over the other message's list. Merging must still carry unknown fields over. Tests should check that merging preserves unknown fields and merges repeated `xattrs`. They should also check that a nested builder created with a parent still notifies that parent on change.